The home screen's image loading is hard to read and hard to maintain. Preloading the promotional popup image and loading the order-type banner header both go through Glide with unclear short method names and project-local helper classes, namely an image request target, a callback executor and a crop transform. Nobody can tell at a glance what these calls do. I want both call sites expressed with Glide's ordinary public API. Behaviour must stay the same: the popup image is warmed into the cache, and the banner is loaded center-cropped into its ImageView.

In HomeFragment, when a popup is due, the code builds a request from `Glide.with(requireContext()).s(popup.imageUri)`. It reads a field `t` from that builder and hands the builder to `P(...)` along with an `ImageRequestTarget` wrapping that manager, a null listener, the builder itself and `CallbackExecutors.DIRECT`. From its shape, this looks like a hand-rolled preload: load into a throwaway target just to fill the cache. The banner path chains `c`, `d`, `n`, `T`, `X(CropTransform.create())` and `O(imageView)`, which reads as with, as-drawable, load, apply a crop and into.

I'll say it with the public API. For the popup I'll use `Glide.with(requireContext()).load(popup.imageUri).preload()`. It matches the intent and drops the target and executor imports. For the banner I'll use `Glide.with(activity).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(...)`. I'm assuming the old `CropTransform` is a center crop, since the sibling sheet's similarly named `CropTransform` from `app.glide` is moving to `centerCropTransform()` as well. I'll still check it against its definition before swapping. I'd rather not keep a thin wrapper around the odd calls, because that would hide the same opacity one level down. The existing try/catch around the banner stays, so a failure still gets printed and dropped.

HomeDelayedTask has the same popup preload pattern, and I'm converting it the same way so the two paths stay in step. Afterwards I need to look for any remaining users of `ImageRequestTarget`, `CallbackExecutors` and `CropTransform` before deciding whether they can go. A test, or at least a manual check, should confirm two things: the popup image is cached before the dialog shows, and the banner still renders center-cropped.